In the shopping cart list, the "select all" state does not follow the individual item checkboxes. When every item is checked, the select-all indicator should turn on, and otherwise it should stay off. Users rely on it to see whether the whole cart is selected.

Inside the refresh-listener branch of MyLayoutAdapter, the code counts selected items into `pd`. The loop runs over the cart list, but it always reads `getIsbl()` from `get(position)`, the item that was clicked, not from `get(i)`. It adds one when that item is selected and subtracts one when it is not. `pd` is also never reset before the loop, so it carries values over from earlier clicks. The result is then compared against `ss*ss`, which seems to have been tuned to match that broken count rather than to mean anything. So `isSelect` becomes true or false almost by accident.

I want `pd` to be a plain count of checked items. I'll reset it to 0 before the loop, read item `i`, and drop the decrement. Then it matches the real condition, "all selected", when it equals `ss`. One edge case needs a look: an empty list gives `pd == ss == 0`, and that probably shouldn't mark select-all. Also, the count only happens when `mOnResfreshListener` is set. A test should toggle items one by one and check that `isSelect` is true only after the last one is checked, and false again after any one is unchecked.